The period picker's click handler reads the selected year and month from the calendar using the bare numbers 1 and 2. That makes the code hard to read and easy to get wrong. The same values should be read in a self-explanatory way, with behavior unchanged.

In onClick, the handler takes the Calendar from activity.periodPickerDialog and calls calendar.get(1) and calendar.get(2) to fill activity.year and activity.month. It then computes totalMonths as year * 12 + month and formats all three into the edit text through R.string.periods. The numbers 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH, so the result is right today. Still, a reader has to know that mapping, and a typo would quietly read the wrong field. Using the named constants keeps the exact values and makes the intent clear.

Behavior stays the same. The month is still zero-based, because that is what Calendar.MONTH returns, so totalMonths and the displayed month keep their current meaning. I am not changing that here. Other places that pass raw field numbers to Calendar.get probably need the same cleanup and are worth checking. A test could set a known date on the picker's calendar and check that year, month and totalMonths come out as before.